The status byte for the super person chair is decoded wrongly whenever its top bit is set. Hand, arm and the upper-nibble flags come out negative or wrong, so the screen shows the wrong state. Every byte value from 0x00 to 0xFF should decode correctly.

This method splits the status byte `b` into a high nibble (`height`) and a low nibble (`low`), then derives flags from them. `handTmp` is computed from `b % 8 / 4` directly. `b` is probably a Java `byte`, so it is signed. For any value at or above 0x80, `b / 16` never gives the true high nibble, and `b % 16` gives a negative result unless the low nibble is 0. Java division truncates toward zero and the remainder takes the sign of the dividend. That corrupts `height` and `low`, and so also `armTmp`, which uses `low % 4 / 2`. The other flags that come from `height` later are probably affected too. `handTmp` goes wrong in the same way.

My fix is to mask with `b & 0xFF` at each place `b` is read, which widens it to an unsigned int from 0 to 255. I keep the existing arithmetic and the worked example unchanged. Bytes below 0x80 decode exactly as before. I still need to check whether `b` is read anywhere else in the method without the mask. A test should cover 0x56, with results as in the comment, plus 0xD6 and 0xFF, and assert that every flag is 0 or 1 and matches its bit.